Projection parameters and seven-parameter datum shifts each exist as more than one parallel type. The CRS update action builds its own projection-parameter and Helmert objects, while the projection info model holds a different projection type and a separate seven-parameter type. The same values therefore live in mismatched shapes, which forces conversions and lets them drift apart in field meaning and equality. I want one projection type and one seven-parameter Helmert type used across the board, so that what the CRS update produces can go straight into the projection model.

Right now the CRS update action validates the incoming projection block through AppHelpers.requireProjectionValue and packs it into a ProjectionParams. The packed values are the method name, the method code, latitude and longitude of origin, false easting and northing, and then the method-dependent values. Scale factor is required unless the method is 9802 or 9806, and it falls back to 1.0 in those two cases. The two standard parallels are required only for 9802. Azimuth and rectified grid angle are required only for 9815. All of these default to 0.0 otherwise. The optional Helmert block becomes a HelmertTransform. One path carries full translations, rotations, a scale difference and the transform method. The 9603 path is translations only: it fails with "EPSG method 9603 must contain translations only" if any rotation or scale is present, and otherwise fills zeros and passes 9603 as the method.

The trouble is that ProjectionInfo keeps a Projection and a SevenParameters, not these types. The parsed values have to be reshaped before they can reach the model, and two Helmert types with overlapping fields invite disagreement about what each slot means. I want a single projection type and a single seven-parameter type. ProjectionInfo's field, constructor and hashCode, along with this action, should all name the same ones.

I could add conversion methods between the old and new types, but that keeps the duplication I'm trying to remove. Instead I'll construct Projection directly here and use one unified seven-parameter class, Helmert7Params, in both places. That only works if Projection's constructor takes exactly the argument order ProjectionParams used: name, code, lat, lon, easting, northing, scale, sp1, sp2, azimuth, grid angle. The Helmert constructor likewise needs tx, ty, tz, three rotations, scale, then method. I still need to check both signatures field by field. Every argument is a double except the name and code, so a swapped pair would compile silently.

The edge cases are mostly about meaning rather than syntax. The 9603 path passes 0.0 for scale, which is right only if the unified type treats that slot as a scale difference and not as a multiplier. SevenParameters may have used a different convention, so I need to confirm that before merging them. The same goes for rotation units. The 1.0 default scale factor for 9802 and 9806 has to keep the same meaning inside Projection. ProjectionInfo's hashCode folds in sevenParams.hashCode() and tolerates null, so the unified type needs consistent equals and hashCode.

Beyond this file, ProjectionInfo's field, constructor parameter and the local in hashCode switch to the new type. Every other user of ProjectionParams, HelmertTransform and SevenParameters probably needs the same switch. After that, the old classes can be deleted, along with any converters between them.

Tests should pin down the method-dependent defaults. A 9802 update should keep its standard parallels and get scale 1.0. A 9815 update should keep azimuth and grid angle. A Transverse Mercator-style method should require scale. A 9603 block with translations only should yield zero rotations and scale, with method 9603. A 9603 block with any rotation should still be rejected. I also want a check that two ProjectionInfo instances built from equal Helmert values compare and hash equal.